Panels like NetworkErrorPanel get their fonts and texture regions from a holder class whose name and fields (f_2.r.b, f_2.p_2.b, f_2.h) say nothing about what they hold. That makes the UI code hard to read and risky to change. Every panel should reach these shared assets through clearly named entries, such as the small font, subtitle font and UI atlas. What each panel renders must stay the same.

NetworkErrorPanel currently imports d.h.b.b.a.j.f_2 and reads three things from it. The tinted constructor uses f_2.r.b as the label font. The kind-based constructor uses f_2.p_2.b for its font and looks up the "dancidikuang" nine-patch region through f_2.h.a. None of these names say what they are. The same holder is used across the UI, with the same field-to-role pairs: r is the small font, p_2 the subtitle font, q the body font, u the title font, h the main UI atlas and i the level icon atlas. I'm switching everything to GameAssets, which exposes smallFont.font, subtitleFont.font, uiAtlas and the others. Because that convention is shared, this file has to follow it exactly, or its font sizes will drift from the rest of the UI.

I'm replacing the references in place, not caching fonts in local fields. A one-to-one swap keeps the point in time when each asset is read unchanged, so there is no timing change to check. The label text, the tint, the 25/25/25/25 nine-patch insets and the retryBox.s colour handling all stay as they are. The other panels need the same import swap. A test should check that both constructors build, with messageLabel using the small font or subtitle font as expected, and that retryBox finds the "dancidikuang" region in uiAtlas.